The app's custom views and screens look up string resources through `R.StringRes.*`, which is not the standard resource class that Android generates. These lookups should use the normal string resource references, so that labels like "rechose" and "dialog_confirm" resolve correctly and the project builds consistently.

In MultipleChoiceFilterView, the rechose and confirm TextViews set their labels with `R.StringRes.rechose` and `R.StringRes.dialog_confirm`. The same `R.StringRes` form appears in other views, fragments, adapters and helpers, such as SlideCityView, TipsFragment, OfferStatusHelper and InternalRecommendListAdapter. It is unclear where `StringRes` comes from. The aapt-generated class exposes strings as `R.string`, which is what every string resource in the project should go through. I will switch each reference to `R.string.<same name>` and leave the resource names unchanged. Colours already use `R.color`, so only the string lookups change.

I am not adding an alias class or a wrapper, because the generated `R.string` already covers this. The change is mechanical, but it has to be applied everywhere. More files use this pattern than the ones I have open, so I will grep for any leftover `R.StringRes`. A clean compile of the whole module is the real check. A quick UI test could also confirm that the filter view's buttons show the rechose and confirm text.